Choosing the wizard class adds 0.01 to the player's base movement speed on top of whatever it already is. The reset class book only puts speed back to the player default of 0.1, and nothing defines what the wizard class should add. The wizard choice should stop changing movement speed, so that a class choice plus a reset leaves the player's speed consistent and predictable.

Today ProChooseClassWizardProcedure sets Class_RPG to 2 and syncs the player variables. It then reads the MOVEMENT_SPEED base value, or 0 if the attribute is missing, and writes back that value plus 0.01. Because it adds to the current base rather than setting a fixed value, the result depends on earlier speed changes, and the existing comment says the reset book only restores 0.1. Nothing states what a wizard is meant to gain. I could clamp the result or set the base to exactly 0.11, but that would invent a bonus with no source. I would rather drop the speed change and leave a short comment saying why nothing is added here.

The LivingEntity and Attributes imports are then unused, so they go. The class assignment and sync stay as they are. A test should choose wizard through the statue screen and assert that the movement speed base is unchanged, on both the server and the client copy. It should also assert that a reset afterwards gives 0.1. The other class procedures and the reset book probably need the same check.